ServerLocator casts its SocketConnection to InputConnection and OutputConnection just to open its streams. SocketConnection already provides both stream methods through its interface hierarchy. The casts and their imports are noise that makes the connection code harder to read, so they should go with no change in behaviour.

In the locate path, ServerLocator opens a SocketConnection from currentUrl. It then casts that same object to InputConnection to get inputStream, which must be assigned before the reader thread starts because run() parses that field. Later it casts to OutputConnection to hand an output stream to the DocumentCodec's write. In the MIDP API, SocketConnection extends StreamConnection, which in turn extends both InputConnection and OutputConnection. So openInputStream and openOutputStream can be called directly on the socket variable, and the casts do nothing.

I'll drop the two casts and the now-unused InputConnection and OutputConnection imports. I'll keep the order: the input stream is still opened before the thread starts, and writing still comes before the poll on responseQueue. This is purely a cleanup, so there is no new behaviour for a test to pin down. Success means it compiles without those imports and the locator still exchanges its request and response as before.